The catering week list fragment quietly turns a missing or malformed "MonthWeek" argument into week 0. That hides caller mistakes and shows the wrong week. The fragment should read the value directly, and bad input should fail visibly rather than be papered over.

Today onBindView passes arguments.getString("MonthWeek") through a private static parseMonthWeek helper. It returns 0 for null, trims whitespace, and swallows NumberFormatException, also returning 0. So a caller that forgets the key or passes junk gets a fragment that believes it is week 0, with no signal that anything went wrong. The other fields (weekDays, year, month) are plain getInt reads. I want mMonthWeek to be read just as directly, so I am inlining Integer.parseInt and deleting the helper. I could instead keep the helper and log inside the catch, but that still yields a bogus week.

The edge cases now behave differently. A null string or a non-numeric one throws NumberFormatException from onBindView. Surrounding whitespace is no longer tolerated, because nothing trims it. I still need to check every place that builds this Bundle and confirm it always puts a clean numeric string under "MonthWeek". A test should check that a valid string like "2" sets mMonthWeek to 2. It should also check that a missing or malformed value raises an error instead of silently becoming 0.